The player statistics screen shows wrong or broken numbers in a few places. A player with no characters can break the character section. The combat "Level Progress" line shows the wrong xp target; it should show the xp needed for the next level, capped at max level. Profession xp is a guess scaled off the whole cumulative total rather than the current level's share. Numbers should be correct and the screen should not break on empty data.

Right now `characterSize` is just the size of the character key set, so a player with no characters gives 0. That count is probably used later as a divisor or as a gradient span. It is the same single-row problem I am fixing in the leaderboards, where `(end - start - 1)` can be zero and the fraction becomes NaN. Clamping with `Math.max(1, ...)` keeps the layout code unchanged and avoids special-casing an empty list. For the combat progress line, `xpText` is given `maxXp` as its target. The target I want is the xp for the next level, so I compute `Constants.combatXp(Math.min(combatLevel + 1, maxCombatLevel))`. The `min` keeps a max-level character from asking for a level past the cap.

Profession xp is currently `maxProfXp * profPercentage / 100`, which takes the percent of the whole cumulative total. The percent bar really describes progress through the current level only. So the right value is the cumulative xp up to the level plus that percent of this level's own xp. I am putting that in a `Constants.professionXp(level, percent)` helper next to `cumulativeProfessionXp`, clamping the level to `maxProfLevel` as before. A test should pin down three things: that helper at 0 and 100 percent, the next-level target at max level, and a player with an empty character map loading without errors.